Some methods in this class cast values to types they already have, or to a narrower type and then assign the result to a wider variable. These casts add noise and hide the types actually in use. The code should read cleanly, without them, and still behave the same when writing hashes and applying the environment.

In the hash-writing loop, each digest is written through builder.stream after casting it to Base64OutputStream. The only call made is write, and the IOException handler does not depend on the subclass, so the cast is probably redundant as long as the declared type of stream offers that write and throws IOException. I still need to confirm that declared type. In applyEnvironment, the results of toBuilder() are cast to EnvironmentBuilder and DeviceInfoBuilder and then stored straight into MessageBuilder variables, so the narrowing does nothing. If either toBuilder() does not return a MessageBuilder, the code will not compile once the casts are gone. Dropping the casts is simpler than retyping the variables to the subclasses, since nothing that follows needs the narrower type.

There is one subtle difference. A cast is also a runtime check, so if stream were ever some other kind of stream, the current code would throw ClassCastException, and it will not once the cast is gone. That is acceptable only if stream is always built as a Base64OutputStream, which I should verify. Tests should pin the encoded hash output for a known priority queue, including the partial result when a write fails. They should also check that the environment and device info fields applied to the request stay the same.